Two helpers in CMUtil misbehave on unusual input. Merging files leaves readers and the writer open when reading or writing fails, so file handles leak. Looking up the last existing directory for a path with no parent probably crashes instead of returning null.

In the merge routine I open a BufferedWriter on fDest, then read the existing destination and the source line by line through br. I only close br and bw at the end of the normal path. Any IOException partway through skips those closes and leaves the files locked. I will put the read/write body in a try with a finally that closes br if it was assigned and always closes bw, which means br must start as null. The existing br.close() on the normal path can stay, because closing a reader twice is harmless. A test should force a read or write failure and check that the handles are released.

In getLastExistingDirectory, when fCurrent does not exist I recurse on getDirectoryName(strDir). For a path with no separators that parent is probably null, and recursing on it likely fails with a NullPointerException. Returning null right away fits the existing comment that such a path has no parent. A test should pass a bare nonexistent name and expect null.